Nothing checks that tapping the conversation list's search bar on the main screen opens the search screen with its search box and the search tips actually laid out and visible. A regression could blank that screen without anyone noticing, so it needs a test.

The existing tests in MainTabsTest start SplashActivity, idle the main looper, launch MainActivity from the next started intent, and then check views and child counts. None of them cover search. MainActivity exposes onItemClick(position, SearchObject), and position 0 is the conversation list's search bar. That is the entry point a user reaches, so I drive it directly with an empty SearchObject. Simulating a tap on a specific view would tie the test to layout details I'd rather avoid.

After the call I idle the looper so the fragment transaction commits. The shown(main) helper already exists in the class, so I reuse it to assert that "SearchFragment" is displayed. Presence alone isn't enough, since the fragment could be attached yet collapsed to nothing. So I also require set_search and viewContacts to have a height greater than zero. That pins down that both the box and the tips are really laid out, not just present in the hierarchy.